There is no test for MAVLink forwarding over UDP from the cloud screen. When a user sets the data flow to UDP with a peer address, the flight controller's MAVLink should be relayed to that peer once the drone connects. Traffic the peer sends to the app's forward port should reach the flight controller. Without coverage, either direction could break unnoticed. The existing cloud test already goes through the same steps to reach the cloud screen and its data settings. A new test should reuse those steps rather than copy them.

CloudJobTest currently does two setup steps inline. First it writes the custom-product, UDP-link settings into MMKV: ProductType CUSTOM, COMMUNICATE_TYPE 1, LISTENER_PORT set to the app port, and an empty COMMUNICATE_IP. It then builds OverviewActivity, clicks R.id.cloud, and builds CloudActivity from the overview's next started intent. Second, it clicks R.id.data_card, waits with awaitMain until a CustomDataFragment is attached, and takes the single one. A forwarding test needs exactly these two steps before it can choose UDP and save.

I'm moving both steps into this shared helper file next to the G48T helpers. openCloudScreen(appPort) returns the CloudActivity, and dataSettings(cloud) returns the CustomDataFragment. The port is a parameter because each test picks a free one. The data-card step is split out from opening the screen because CloudJobTest first opens the live card and only later goes to data. A single helper that opened straight to the data settings would not fit that order. CloudJobTest then drops its inline code and the imports it only used for it: Robolectric, shadowOf, OverviewActivity, CloudActivity and CustomDataFragment.

The new MavlinkForwardTest uses both helpers. It selects UDP at spinner index 0, enters 127.0.0.1 with the peer's port, saves, and checks that CLOUD_DATA_FLOW_TYPE is "UDP". It then starts the vehicle and parses datagrams at the peer until a heartbeat arrives, and checks that the first one is from Px4FlightController.SYSID. Finally it sends an arm COMMAND_LONG to port 55555 and waits for vehicle.isArmed. Teardown stops the forward manager, the protocol, the vehicle and the peer socket, so nothing leaks into the next test.